In the registration, login and salesman-selection screens, the serialized member JSON is held in a local called `str`. That name says nothing about what the string holds. It should read as member JSON, so the hand-off between screens is easy to follow. Behaviour must not change.

After registration succeeds, RegistActivity serializes `resultDO.getResult()` with Gson into a local named `str`. It stores that string under the "member" preference key and also passes it as the "member" intent extra to ChooseSalesmanActivity. LoginActivity uses the same `str` name when it stores the member preference. ChooseSalesmanActivity reads the extra back into `str` and deserializes it to `Member`. The generic name hides that one string carries the member across screens and into preferences. I'll rename it to `memberJson` in all three places so the payload is obvious where it is produced and where it is consumed.

This is a rename of locals only. The preference key and intent extra key both stay "member", and the Gson calls are untouched. Stored data and the screen-to-screen contract therefore stay compatible. The only thing to check is that every use of each local is renamed, so nothing dangles. A test would confirm that the member round-trips from registration into ChooseSalesmanActivity with the same salesman id and name.